Layout params across several views and fragments are built from bare -1 and -2 literals, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizes should be stated by their named constants so the intent is clear, without changing layout behaviour.

In initSelectView, the multi-select result view is added to the FrameLayout with ViewGroup.MarginLayoutParams(-1, -2), and a comment sits above it to say the values mean full width and wrapped height. The same magic numbers appear in many other places, in ViewGroup, AbsListView, LinearLayout and RelativeLayout params. The numbers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is that readers need the comment to decode them. I'll use the MATCH_PARENT and WRAP_CONTENT constants inherited through MarginLayoutParams and drop the comment, because the names now say the same thing.

This is purely cosmetic. The constants are compile-time ints with the same values, so measured sizes, margins and callbacks behave exactly as before. For consistency, each other call site except the AbsListView params in MailMessageListItemView uses the constant from the params class it builds. Explicit dimensions such as ResourceUtil.dp heights stay as they are. No new test is really needed. At most, a check that the select view still attaches at full width and wrap-content height.